The collage-mode editor test has gaps. It checks that the space and size border sliders change the rendered collage, but it never checks the corner slider. It also never checks that back-press or the cancel control closes the border and background panels once the user is done with them. A regression in corner rounding, or a panel that will not close, would pass unnoticed. The test should cover these behaviours so that corner rounding and closing the panels stay working.

Right now the collage test moves seekBarSpaceBorder to 100 and checks that a sample point turns white. It puts that slider back to 0 and then drives seekBarSizeBorder to 50, checking that the left edge at x 4, mid-height, shows the white background. After that it goes on to the background colour list and the background pickers. The corner slider, seekBarCornerBorder, is never touched. Nothing checks that the border panel, layoutBorder, or the background panel, layout_background, ever goes away.

For the corner, I'll sample pixel (2, 2) near the canvas corner. First I wait for it to be non-white, which is photo content. Then I set the corner slider to 100 and wait for white, since a full radius should round the photo away from that corner. Then I reset the slider to 0. The check has to run while space is at 0 and before the size change. Otherwise padding or a smaller photo would make the corner white anyway and prove nothing. After the size check, I assert that layoutBorder is VISIBLE, call editor.onBackPressed(), and wait for it to become GONE. Asserting visibility first keeps the GONE check meaningful.

For the background panel, after the picked photo shows COLORS[6] at the sample point, I tap image_bkg_cancel and wait for layout_background to be GONE. I use TestUtil.waitFor throughout, as the rest of the test does, because updates may be posted rather than applied at once. The save step afterwards should still work with the panels closed, though that needs a look. The frames test probably gets a similar back-press check on its frame list.